Toast messages in this fragment, and in many other screens, adapters and receivers, are shown through a call named `ah.a` from `com.blankj.utilcode.util`. The name says nothing about what the call does. Anyone reading the notice list's load and delete flows has to already know that it pops a short toast. The wanted outcome is that every place that shows a short user-facing message uses the library's readable toast API. Messages, their wording and when they appear must stay exactly as they are. This matters for readability and for keeping the codebase consistent in one place.

Right now the notice fragment shows every toast message through `ah.a(...)`. That covers a failure to build the request body, "没有通知了" when a later page comes back empty, the server's own `message` on an unexpected status, the two `onError` texts split on `isOnCallback`, "通知已删除" after a successful delete, and "处理失败，请稍候再试" when parsing the delete response fails. Each of these is a short toast, but the name `ah` is opaque. It is unclear why the class is called that, and it is used the same way across the project.

The library already provides `ToastUtils` in the same package with a descriptive `showShort(CharSequence)`. At least one screen (`NickNameActivity`) already imports `ToastUtils` but still calls it as `ToastUtils.a(...)`. So the fix is a plain rename at the call sites: import `ToastUtils` instead of `ah`, and call `showShort` with the same argument. I could wrap this in a project-level helper instead, but that would add a layer nobody asked for. Moving to the library's own named entry point is the smallest change that makes the intent obvious.

The behavior has to stay identical. In the fragment, the surrounding logic remains unchanged: the `pageIndex` decrements, the early `return` after `DialogUtils.dismissDialog(loadingDialog)` and `noticeList.f()`, the empty-view toggle on page 1, the `logoutAndRedirect` branch, and removing `notice` from `notices` followed by `notifyDataSetChanged`. Only the toast call changes. `showShort` has to accept the same string arguments, including the possibly empty `message` from `JsonUtils.getStringOrEmpty`. I should also confirm that it shows a short-duration toast, just as `ah.a` presumably did, so the user doesn't notice any difference.

The same swap belongs everywhere `ah.a` or `ToastUtils.a` appears: `AuthGuideActivity`, `WXPayEntryActivity`, `PayResultActivity`, `JPushReceiver`, `HouseCallAdapter`, `AboutActivity`, `VisitorPwdAdapter`, `NickNameActivity`, and whatever else a project-wide search turns up. Comments that name the old call need updating too. In `JPushReceiver`, for example, the comment says that only `ah.a` runs when `af.a` reports true, so it should name the new call instead. I leave other opaque helpers such as `af.a`, `o` and `b_2` alone. They belong to separate work. Once nothing references `ah` any more, a search for `ah.a` and `ToastUtils.a(` should come back empty.

There is little logic to test, but a check is still useful. On the notice list, force an empty page beyond the first and confirm that "没有通知了" still appears and that `pageIndex` steps back. Force a network error and confirm that "服务器繁忙，请稍候再试" appears. Delete a notice and confirm that "通知已删除" appears and the row disappears. A build that compiles with no remaining imports of `ah` is the main guard against a missed call site.